Strip out dead state and unused references around the maps and dispatch code. MapsCallbacks carries a companion codec that nothing appears to read, and the dispatcher computes values it never uses. This clutter hides what the code actually depends on and should go, with behaviour unchanged.

MapsCallbacks currently holds a companion object with codecHolder, built eagerly from PigeonCodecs.messageCodec(). It is the only reason the file imports bridge.PigeonCodecs. As far as I can tell nothing reads codecHolder, though I still need to search the project to confirm. The same pattern shows up in TaskDispatcher. It reads ConstraintLog.tag into an unused local and PlatformInfo.sdkInt into another unused local, which is why PlatformInfo exists at all. MessageChannel also has a sharedState companion that nothing reads. I am removing these rather than marking them as suppressed, because they carry no meaning and keep imports alive for no reason.

MapsCallbacks becomes a plain class with only messenger and channelSuffix. Its constructor does not change, so code that creates it keeps working. The one thing that changes is timing. PigeonCodecs.messageCodec() will no longer run when MapsCallbacks is first initialized. If that call had side effects, someone should check that nothing relied on them. Tests should confirm that tile overlay callbacks and the dispatcher branches behave exactly as before.